The core library no longer provides a separate service-issue type: the issue list now hands back its general domain issue, and the product id on the issue being mapped now arrives as text instead of a number. The issue list mapper still expects the old type and a numeric product id, so it no longer builds. It has to work with the current types and keep producing the same issue models, with the product id still as an integer.

Today the mapper imports ServiceIssue. It uses it as the element type when walking an IssueList, reading getUniqueId and getVariantId, and as the parameter of findMatchingIssue, which searches the local issues for a not-for-sale match. IssueList.getIssue now returns com.ralsavia.paperlitcore.domain.Issue, so both places have to take that type. This file already uses a local class called Issue for the local issues, so I can't simply import the domain one without a name clash. I'll refer to the domain type by its fully qualified name in the loop and in the findMatchingIssue signature, drop the ServiceIssue import, and leave the local Issue as it is. Renaming the local class would reach well beyond this file.

The other break is the product id. The issue being mapped now returns it as a String, while result.setProductId still takes an int. I'll convert it with Integer.parseInt at that point and not change the model type, because the rest of the app probably still treats the id as a number. The risk is a null, empty or non-numeric id, which would throw a NumberFormatException in the middle of mapping. I need to check whether the server guarantees numeric ids. A test should map an issue with a numeric string product id and check that the integer comes through. It should also map a list of domain issues and check that names, versions and the not-for-sale matching behave as before.